When a different account signs in, the menu's progress reset clears the wrong data. It wipes sync bookkeeping such as the user id, a progress fraction and the last-sync time, and writes an empty save slot. Meanwhile the player's totals for spheres, distance and cubes, the selected group and the unlocked flags are left untouched. The reset should clear exactly that per-player progress. A couple of misleading comments in the menu accessor should also be corrected.

Today `resetProgress` in `MenuUiAccessor` calls `NetworkUtil.setUserId(new Long(0))`, `setProgress(0f)`, `setLastSync(0L)`, `setHighScore(0L)`, `setLevel(0)` and `setFlags(new boolean[3])`. It then stores null into `NetworkUtil.getSaveSlot()` through `menu.getHost().getState()`. Zeroing the user id right after another account signs in probably undoes the identity that was just set. Meanwhile the real accumulated stats survive. I'll reset the totals instead: spheres and cubes to 0L, distance to 0f. The high score is still cleared. The group index goes to 0, and the unlocked array goes back to three false entries through `NetworkUtil`'s save methods.

I'm dropping the explicit store through the host state. In the same rework, `MenuUI.reloadData` stops calling the host state's reload methods and refreshes `menuPanel` and `soundSettingsPanel` instead. So that persistence path probably no longer fits, and `NetworkUtil` should own the writes. I still need to check that those save calls really persist. The array length stays at three, and I should confirm that still matches the number of unlockable groups. I'll also fix two comments: cancel is wrapped in a `MenuPopupListener`, and `hideDialog` depends on an earlier `showDialog` call. A test should call `resetProgress` and assert that all three totals, the high score and the group index read zero and that every unlocked flag is false.